The generated data-binding classes for our screens apply theme colors through static helpers reached via `coil3.decode.StaticImageDecoderKt`, which is an image-decoding class from a third-party library and has nothing to do with theming. This ties our UI theming to an unrelated library's internals. The bindings should call our own theme binding helpers in the shared utils package, and colors should apply exactly as they do today.

Right now `ActivityRepliedTopicsBindingImpl` imports `coil3.decode.StaticImageDecoderKt` and, when the colors dirty bit (0x5) is set, calls its `themeBackgroundColor` on four views with `colorMainBg`: the connection-error frame, the empty frame, the main linear layout and the swipe-refresh layout. The same pattern appears in the other binding impls for the hot-deals screens. They use `themeBackgroundTintColor`, `themeTintColor`, `themeTextColor`, `themeCardViewBackgroundColor`, `setThemeSwipeColors` and `strikethrough`. It is unclear why these binding adapters resolve to a class in an image library's decode package. It makes the generated code fragile, because a Coil upgrade or its shrinking could break theming, and it is misleading to anyone reading it.

My fix is to point every call at `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils`, with the same method names and argument order, and to drop the coil import. I could edit the adapter declarations only and regenerate, but the bindings reference the class directly, so each impl must change too. The dirty-flag conditions and the set of views stay untouched. `ThemeBindingsKt` must expose every helper these files use, with matching signatures, and that includes `strikethrough` and `setThemeSwipeColors`. Other binding impls probably still reference `StaticImageDecoderKt` and need the same sweep. A test should inflate one of these layouts with a `ThemeColors` instance and assert that the background color is applied, and separately that a null color does not crash.